In the intruder selfie screen, "delete all" can run while the list of selfies is still loading. The delete then works from a stale or empty file list, so some captured selfies survive the delete. Deletion should act on the snapshot the loader is producing.

Right now deleteAllSelfies walks selfieFiles and deletes each file, but that array is filled by loadTask, an AsyncTask. If the user triggers deletion while the load is still running, selfieFiles may be null or an older array. The loop then skips everything or misses files the running load is about to list. The comment above the method says selfieFiles is the state the method works on, so I want the delete to see the array the current load produces.

The simplest fix is to copy loadTask into a local and, if it is non-null, call get() to wait for it before reading selfieFiles. I take the local copy so a concurrent reassignment doesn't give a null. On InterruptedException I restore the interrupt flag. I ignore ExecutionException and CancellationException, because a failed or cancelled load should just fall through to deleting whatever array is present. I still need to check how loadTask is assigned and which thread calls deleteAllSelfies: get() blocks, and if the task's completion has to run on the thread that waits, it could deadlock. A test should start a load, request deletion at once, and assert that every file the load lists is gone.